FirstTimeSetupAction no longer compiles. Its imports still point at the old locations of AnalyticsSettings and the nav-options lambda, and both have since moved. It should build again against their current homes, with no change to what first-time setup does.

Right now FirstTimeSetupAction imports AnalyticsSettings from prefs and builds a NavOptionsLambda from app.ui in its else branch, where no counter host is involved. AnalyticsSettings now lives in utils, and the other files that use it are switching their imports the same way, so this one has to follow. The nav lambda the branch builds with argument 7 is now app.ui.ScreenLambda. I'll refer to it by its fully qualified name where it is constructed and drop the old import, which keeps the import block small. PreferenceStore stays in prefs, so that import is left as it is.

Behaviour must not change. The branch still reads settingsHost.navigator and still calls getClass() on it, which throws a NullPointerException before either flag is written if there is no navigator. I should check that ScreenLambda(7) selects the same options the old lambda did. A test should pin down that the navigator route is unchanged, and that with no navigator it still fails before either flag is written.